Required string fields such as id, name and __typename are read through a StringBuilders helper instead of the string adapter directly. This indirection is repeated across many generated JSON adapters. They should read required strings straight from the string adapter, with parsing behaviour unchanged.

In CoinJsonAdapter, the id and name cases of the selectName switch call StringBuilders.readValue with Adapters.StringAdapter, the reader and customScalarAdapters, then cast the result to String. The same call appears across many adapters for id, taskId and __typename. It only forwards an adapter and its arguments, so the clearer form is to call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) directly. I am probably right that readValue adds nothing beyond fromJson, but I still need to check its body for any extra null handling or wrapping before I rely on that. I am not wrapping the adapter the way the symbol case does with ErrorAwareAdapter. These are required fields, and adding error awareness would change semantics.

The switch on selectName, the cast and the break stay as they are. Case 2, the nullable symbol, is untouched. Every remaining caller of readValue needs the same swap, and then I can check whether the helper is still used anywhere. A test should parse a coin whose id and name are present and check the values. It should also confirm that a missing required field still ends in the same error as before.